SecurityTokenRequestType's static initializer declares its enumeration spec builder with the type name EnumerationSpecification.Builder. The builder type used across the project is now EnumerationSpecification.EnumerationSpecificationBuilder, so this declaration has to follow for the enum to keep compiling.

Right now the static block in SecurityTokenRequestType fills the numeric-value map. It then declares a local of type com.galbevo.ua.typedictionary.EnumerationSpecification.Builder and assigns EnumerationSpecification.builder() to it. After that it sets the name, the Java class and the data type id (i=315). The nested builder type is being renamed to EnumerationSpecificationBuilder. Sibling enums like MonitoringMode and UserTokenType follow the same pattern, and so do the structure and field builders (StructureSpecificationBuilder, FieldSpecificationBuilder). So the old name will probably stop resolving.

The smallest fix is to change only the declared type and keep the fully qualified style this file already uses. I could use var or skip the local, but that would break from the surrounding generated-looking style. The setter calls and the spec values stay as they are. No test needs new behaviour here. Compiling the enum, and probably checking that SPECIFICATION still reports the name "SecurityTokenRequestType" and the data type id, is enough. Other callers of the old Builder name still need a look.